The two recognition tests in ResultActivityTest, same picture passes and other picture fails, repeat almost the same steps: log on, capture, read the answer text, check the icon, wait for the platform record. They have already drifted apart. The failing case never checks the record's liveResult, so a wrong liveness value on a rejected face would go unnoticed. I want both cases to run one identical set of checks, so they stay in step and cover the same fields.

Right now samePicturePassesAndIsRecorded logs on as ID, captures FACE, and expects "通过" from recognize(result). It expects the iconRecog drawable to come from R.drawable.check_mark, waits until platform.records(ID) holds exactly one entry, and then asserts identifyResult 1 and liveResult 1. otherPictureFails does the same with OTHER, "不通过" and R.drawable.cancel_button, then checks only identifyResult 0. The missing liveResult check is the gap: both cases should produce a live capture, and only the identity result should differ.

I'll pull the shared flow into one private helper that takes the picture, the expected message, the icon resource and the expected identifyResult. liveResult stays fixed at 1 inside it, because neither case varies liveness. The two @Test methods shrink to one call each and keep their names, so reports read the same. I'm choosing a helper over JUnit parameterization because the rest of the class is plain tests, and converting it would mean changing the runner setup the class inherits from PlatformTestBase. One small care point is naming: the helper's int parameter is called icon, so the local ImageView needs a different name, iconRecog.

What the tests pin down after this: the text and icon for each outcome, exactly one record per logon, the identifyResult for each case, and liveResult 1 now for the rejected face as well. If OTHER's record currently comes back with a different liveResult, otherPictureFails will start failing. That would be a real finding to follow up, not a reason to loosen the helper.